FollowersFragment, which lists a user's followers, is built on a base class with unclear names (t_2) and overrides lifecycle hooks whose names (T, g0) say nothing about when they run. It also reads its arguments and root view through opaque fields (i_3, K), which makes the screen hard to read and maintain. It should become a standard AndroidX fragment using the usual lifecycle and accessor names. Behaviour must stay the same: it reads "u" and "f", shows a vertical list, and the adapter still knows whether the user is the current user.

Today the fragment extends t_2. It inflates rec_view_container in T and does its setup in g0. There it reads the argument bundle from the field i_3 and takes the root SwipeRefreshLayout from K. It calls n0() and throws away the result, builds LinearLayoutManager(1), and hands l0() to CommentListAdapter as the host. None of these names explain themselves. The stray n0() call, and what the bare 1 passed to the layout manager means, are both unclear. I am moving the sibling fragments (ProfileCommentsFragment, GalleryFragment) onto androidx Fragment, and BaseListFragment onto the standard lifecycle names, at the same time, so this one should match them.

I switch to androidx.fragment.app.Fragment and override onCreateView and onViewCreated. Arguments come from getArguments() and the root from getView(). getView() is already set when onViewCreated runs, so it returns the inflated SwipeRefreshLayout. The layout manager gets built from requireContext(), which gives a vertical list. The discarded n0() call goes away. The adapter needs the host activity type, so I cast requireActivity() to base.HostActivity. That cast fails loudly if the fragment is ever hosted by another activity, and that is probably acceptable. R now needs an explicit app.solvero.R import.

The null-arguments path must keep working. userName stays null, flagged stays false, and ParseHelper.isCurrentUser still receives userName. A test should create the fragment once with "u" and "f" set and once with no arguments, then check three things: the flagged and current-user values reach CommentListAdapter, the RecyclerView has a vertical LinearLayoutManager, and the refresh colours are still applied.